Many methods in CotaQueryHandler compare domain types and pass download types or alarm identifiers as bare numbers such as 0, 1, 2 and -1. Each comparison is preceded by an unused local copy of the matching DownloadType or TriggerSource constant. That copy shows what the number means, but nothing ties the number to it. This makes the code misleading and easy to break if an enum's value ever changes. Each check and call should refer to the named type directly, and runtime behaviour must stay exactly the same.

Today the handler works with raw integers wherever a download type matters. downloadAppIcons passes -1 to setDomainAllowDownloadWithCellular and startImageDownloads. The silent-download path, saveQueryResult, the client-id update, cancelPacDownloads and handleQueryResults compare domainType, domain or domainTypeKey against 0, 1 or 2, or call containsKey(0), containsKey(1) or getParser(2). The BootReceiver alarm is cancelled with 0. Right before each of these sits a local variable holding DownloadType.TYPE_APP_ICON, TYPE_PAC, TYPE_COMPANY, TYPE_CARRIER or TriggerSource.BOOT, and nothing reads it. The intent is clear to a human reader, but the compiler enforces none of it. If a code value in DownloadType is ever changed, these literals quietly drift out of sync.

The fix is to use the enum constant itself at each site and delete the dead locals. For DownloadType that means its code field, since the surrounding code already maps ints back to types with DownloadType.Companion.fromValue. I could instead convert domainType to a DownloadType once via fromValue and compare enum identities. That would change the shape of several methods, and it would add a lookup in places that only need an int. Comparing against .code keeps the control flow untouched and keeps the change mechanical.

The value equivalence is what I must verify, not assume. The comments already talk about "type 0", "type 1" and the PAC branch around 2, which suggests TYPE_CARRIER.code is 0, TYPE_COMPANY.code is 1 and TYPE_PAC.code is 2. The app-icon call currently passes -1 while the local says TYPE_APP_ICON, so TYPE_APP_ICON.code is probably -1. I still need to open the enum and confirm each one before replacing anything. If a value differs, the replacement would silently change which branch runs.

TriggerSource is the awkward one. Nothing suggests it has a code field, so for the cancelAlarm call I plan to use TriggerSource.BOOT.ordinal(). That is only correct if BOOT is the first constant, which I need to check. Ordinal also depends on declaration order, so it is worth checking how other cancelAlarm callers derive the id and following the same convention. That way alarms set elsewhere are still matched.

The other edge cases are type handling. In handleQueryResults, domainTypeKey is an Integer. Comparing it with an int already unboxes, and that stays true with .code, provided code is a primitive int field. The containsKey calls on the ArrayMap<Integer, CotaInfo> autobox the argument either way. In cancelPacDownloads, the unchecked cast of loadModules to ArrayList is unaffected. The low-battery path still passes 7 to cancelPacDownloads, and the path where onMobile is false passes 0. Those are cancellation reasons, not download types, so they stay as literals. Nothing outside this class needs to change.

Since the intended behaviour is identical, a test should pin down the constant values this relies on. It should check that TYPE_CARRIER, TYPE_COMPANY and TYPE_PAC have codes 0, 1 and 2, that TYPE_APP_ICON has code -1, and that BOOT has ordinal 0. Beyond that, saveQueryResult should be exercised for each domain type. A PAC result should write nothing. A company result should set the pending-company flag and return before the cycle values are written. A carrier result should store the query and hint cycles. In handleQueryResults, the carrier-and-company combination should still be detected when both keys are present.